The single look-up item picker screen misbehaves after an activity recreation, such as a rotation or process restore. It ends up with a second picker fragment stacked on the one the system restores. Recreation should leave exactly one picker, the restored one, with its state kept.

Right now `onCreate` in `SingleLookUpItemPickerActivity` always builds a new `SingleLookUpItemPickerFragment` and always adds it to `R.id.rootFrameLayout` under the tag "FRAGMENT_TAG_PICKER". On recreation, `super.onCreate(savedInstanceState)` has the fragment manager restore the old fragment under that same tag. So we get two pickers in the container, and the activity's field points at the fresh one instead of the one the user was interacting with. I'll look the fragment up by tag first and reuse it if it's there. I'll only create one and run the add transaction when the lookup finds nothing. I could branch on `savedInstanceState == null`, but the tag lookup also gives me the instance to assign to `singleLookUpItemPickerFragment`, so the field always matches what is on screen.

The configuration in between, the preselected-string-to-list handling, still runs on whichever instance we end up with. I need to check that reapplying those values to a restored fragment doesn't clobber state the user changed, because it probably does overwrite it.

A test should recreate the activity and assert that exactly one fragment with that tag exists. It should also assert that it is the same instance the activity holds.